Rc4Cipher restarts its keystream on every call, so splitting a buffer across several encrypt/decrypt calls gives different output than processing it in one call. Data handled in chunks must come out the same as a single pass, as a normal RC4 stream does.

Right now crypt sets its indices x and y to zero on every call. It does advance through the state array and keep permuting it, but the swaps happen from x = 0 and y = 0 each time, so the second chunk does not continue the stream from where the first one stopped. Any caller that feeds data in pieces gets output that doesn't match a one-shot pass. I plan to make x and y fields next to state, copy them into locals at the start of crypt, run the loop as it is, and write them back at the end. That leaves the inner loop untouched and keeps the hot path on locals.

I still need to check that the constructor's key schedule uses its own locals, so the new fields start at zero. A cipher instance is now stateful and not thread-safe. A test should check that encrypting a buffer in arbitrary chunks, including empty chunks, matches encrypting it all at once.